When picking a dealer city, the list ignores the search text. After the area list loads, every area is still shown, even when the user has typed a search term. The list should show only areas whose names contain the entered search text, so users can quickly find their city.

Today the success branch of the area-list request clears `data`, fills it with everything in `areaListResponse.getData()`, and calls `commonAdapter.notifyDataSetChanged()`. The search text in `searchTotal` plays no part in this step, so the adapter always shows the full list. The existing comment notes that a null payload already throws at `addAll`. That is a separate issue and I leave it alone here.

I plan to filter `data` in place right after it is filled, before the adapter is notified. I'll walk it with an `Iterator` and call `remove`, which avoids a concurrent-modification error from removing inside a for-each loop. A null or empty `searchTotal` means no filter, so the full list stays. Entries with a null name are dropped whenever a filter is active. The match is a case-sensitive `contains`. Tests should cover empty search text, a substring match, no matches, and null names.